The parameter of TimingPopup's setSchedule is called time1, which says nothing about what it holds; its doc comment has to explain that it is a delay in milliseconds. The name should say this itself, so callers and readers understand the scheduling call at a glance.

setSchedule(long time1) creates the Timer lazily if it is null. It cancels any pending task so only the latest schedule fires, then builds a new MyTimerTask and passes time1 straight to timer.schedule as the delay. A comment notes that a negative value makes Timer.schedule throw IllegalArgumentException. The name time1 hides this meaning. Renaming it to delay matches how Timer.schedule treats the value, and the doc comment can then just say the delay is in milliseconds.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, including the negative-delay case, which still throws, and the cancel-then-reschedule logic. I keep this as a pure rename rather than adding validation, so there is no functional change to test. The same cleanup is worth doing for the vague names in the player screen, like ff, which holds the seekbar progress, and l and du, which hold played and total times.